The summing listener that handles the averaged-measurement reply stores its live heart rate, breath, oxygen and PI readings, and its "complete" PI sum and count, in manager fields of its own. The other listeners and the upload averaging now use a different, shared set of manager fields. These readings should land in those shared fields, so the live display and averaged upload stay consistent whichever reply path runs.

Right now the summing listener parses "data" and writes each reading that passes its range check into latestRate, latestBreath, latestOxygen and latestPi. It also adds PI to piSumComplete and bumps piCountComplete, but only when rate, oxygen and breath all came back positive. The other listeners now put heart rate in highPressure, oxygen in lowPressure, breath in api and PI in pi. So readings that arrive through this path probably never reach whatever reads those shared fields. The field names are unclear for what they hold, since highPressure holds a heart rate, but matching the other listeners matters more than the naming here. I am not renaming anything back.

I am only retargeting the assignments. The range checks, the NaN handling, the log line and the conditional PI accumulation all stay as they are. The conditional PI sum and count move to breathSumAlt and tempCountA, which I take to be the fields the averaging step reads now. That still needs a check in the manager. I also need to confirm the manager declares every target field and still has piSum and piCount, and to find any remaining readers of the old latest* fields. A test should feed one in-range reply and one reply with breath missing. It should then assert the shared live fields, that piSum and piCount always grow, and that breathSumAlt and tempCountA grow only when all three other readings are positive.